The JobsTest assertions read text from screens in inconsistent ways. For views inside a list row or card, they use the texto helper. For top-level activity views, some calls pass main.findViewById(android.R.id.content) into texto, and others cast findViewById to TextView and call getText().toString() inline. This makes the assertions noisy and harder to scan. We want every text assertion in this test class to read a value through one short helper call, whether the source is an activity or a view, so the tests stay easy to read and maintain.

Right now texto(View, int) finds a view by id, casts it to TextView and returns its text as a string. It works well for cards and rows taken from a RecyclerView. At the activity level the test does two different things. The MainActivity check passes main.findViewById(android.R.id.content) as the root. The moviles title and the detalles txt_despacho_info checks repeat the TextView cast and toString chain inline. The result is the same, but the noise hides what is being asserted.

I'll add an overload of texto that takes an Activity and hands the call on to the existing View version, using activity.getWindow().getDecorView() as the root. The decor view holds the whole window hierarchy, including the content frame, so every id the old code could reach from android.R.id.content is still found. I prefer this to making callers pass a root view, which is the pattern the MainActivity lines suggest and which keeps the extra call. I also prefer it to calling activity.findViewById inside the helper, because routing through the single View version keeps the cast and toString logic in one place. Activity needs to be imported in the test. That probably requires a new import line, which I still need to check. The call sites then become texto(main, ...), texto(moviles, ...) and texto(detalles, ...).

Overload resolution matters. main, moviles and detalles have activity types, so they pick the Activity version, and card and fila stay Views and keep the old behavior. The assertions themselves do not change, and neither do the expected values such as "2002", "clave2" and the formatted SALIDA hour. The existing tests passing unchanged is the check that the refactor behaves the same.